The chat message model types are moving out of the old app.chat.message package into the com.welvidor.natives.ivp.message package. Several of them also have new names: the rich-level, love and gold-guard tag types and the common tag supertype. ChatUtils still imports the old package and builds its enter-room tag list with the old classes, so it will not compile against the moved model. ChatUtils needs to use the relocated types. The tags it produces and their order have to stay the same, so enter-room messages keep rendering identically.

In ChatUtils, the enter-room tag builder returns null when the sub-message is missing or hidden. Otherwise it fills an ArrayList<PrioritizedItem> in a fixed order. A RichLevelPriority tag goes in when the sender is a mystery host, is the room host, or has level 6 or higher. Its level comes from richPro for a mystery sender and from richGrade otherwise. A LoveInfo tag follows when loveName is non-empty. A GoldGuardPriority tag is added when goldGuardLv is in 1..7. Badges come last, read from the DAO on the IO dispatcher. These types, along with MBadge, MEnterRoom, MLootPrize and MSender, all come from app.chat.message. Other files are already switching to com.welvidor.natives.ivp.message, so this file breaks once the old package goes away.

The fix is mostly a mechanical import swap plus a rename to the new model names. The list becomes ArrayList<MIdentity>. The three tags become MRichLevel, MLoveInfo and MGoldGuardInfo. I use named arguments for the new constructors (level/host, loveLevel/loveName, level), so a reordered parameter list in the new classes cannot silently swap values. A typealias bridge is an alternative, but other files already import the new names directly, so I'm not adding one. EnterRoomMessageInfo and EnterRoomSubMessage stay on app.chat.message for now, and I still need to confirm they exist there after the move.

None of the conditions change. The mystery flag still maps to the host argument, and the gold-level range and the rich-level threshold stay exactly as they are. I should check that whatever consumes this list accepts MIdentity and that badges also implement it. A test should pin down the tag list and its order. The cases are: a level-5 non-mystery guest who is not the host gets no rich tag, gold levels 0 and 8 add nothing, and the order stays rich level, love, gold guard, then badges.